ApiResponse2's JSON serialization still uses the old helper types. Its write path takes a JsonOptions, and its read path asks the FieldIndexer for nextFieldIndex. Related files are moving to renamed APIs, so this class needs to follow to keep the serialization code consistent and compiling.

Right now ApiResponse2 writes its fields through writeFields and write, and both take a JsonOptions. That object's writeName is called with a numeric field id such as 105 before each value. On the read side, read loops while the JsonReader has entries and hands readField an index obtained from indexer.nextFieldIndex(jr). The writer is moving to a type named FieldIdWriter, and the indexer's method is now called readName. So I am changing the parameter types of write and writeFields to FieldIdWriter, and switching the read loop to readName.

This is meant to be a signature migration only. The field ids, the identity check against returnMessage, and the begin/end object calls all stay as they are. I still need to check that FieldIdWriter.writeName has the same signature. I also need to update every caller of write that currently passes a JsonOptions, and any subclass that overrides writeFields. A round-trip test should write a response and read it back, checking that returnCode and returnMessage survive unchanged.